SelectItemTask's run method copies its fields into same-named locals (fileHide, selectedItem) twice, once in the directory branch and once in the show/hide path. This duplication makes the code harder to read. The task should read its state directly, and behaviour should not change.

Right now SelectItemTask stores its constructor arguments in fields called hide and item. In run, each branch copies them into locals: a mutable FileHide fileHide and a final String selectedItem. The directory test at the top reads item directly, and everything below it works on the copies. Those two copy blocks repeat the same aliasing, and the names differ from the fields, which makes the method harder to follow. Renaming the fields to selectedItem and fileHide lets every use read the field directly, and both copy blocks go away. I prefer this to hoisting a single copy above the if, because that would keep an alias whose only job is renaming. The fields are final and the task runs once, so direct access behaves the same.

One thing to check: the copy of fileHide is not final, so I need to confirm nothing in either branch reassigns it. The constructor keeps its hide and item parameter names, so callers are not affected. HelpTask has a similar unused local copy of hide, which should also be dropped. A test should confirm that the "/" suffix, the ".. (Back)" item, and the root-path case all navigate exactly as before.